The lazy injection suppliers, including StateInitializer for SettingsStrings, still extend and implement single-letter types such as i_2, a and n_2. Their names give no sign of what they are. These classes should use the standard Kotlin function, lambda and class-lookup types by name, so readers can see what each supplier is and how it resolves its dependency without tracing cryptic helpers.

StateInitializer extends i_2 and implements a<SettingsStrings>. Its state field and constructor parameter are typed as the same bare a. invoke() pulls the container from z.K(callbacks) and resolves SettingsStrings by passing n_2.a(SettingsStrings.class) along with qualifier and state. Judging by how they are used, a is probably the zero-arg function interface, i_2 the lambda base class that takes an arity in super(0), and n_2.a the class-to-KClass lookup. So Function0, Lambda and Reflection.getOrCreateKotlinClass fit directly. Behaviour stays the same: the constructor still ignores its qualifier and state arguments and stores null. The lookup still runs without them.

I could keep the short aliases and just add comments, but that leaves the types opaque to every caller. The real names make the code clearer. The sibling providers (PrefsProvider, AuthProvider, RemoteConfigProvider, VideoRepositoryProvider, DatabaseProvider, MediaLazyLoader) get the same treatment at the same time so the project stays consistent. Each one's invoke return type, except MediaLazyLoader's, also narrows to the concrete type. I still need to check the other places that construct or call these suppliers against the new parameter types. A test should confirm that invoke() returns the bound SettingsStrings and that the qualifier and state remain null whatever arguments are passed.